Several screens wire the same back button by hand: they find the `rl_back` view and finish with a push-right animation. ViewScheduleActivity, PrivacyActivity and AboutActivity each repeat this boilerplate. The behavior should be shared from the base activity so every screen's back button acts consistently.

Right now ViewScheduleActivity's onCreate attaches an anonymous View.OnClickListener to R.id.rl_back. That listener calls finishActivity(ActivityAnimation.PUSH_RIGHT). PrivacyActivity and AboutActivity contain the identical block, and other screens probably do too. I want one call, setBackAction(), that these activities make right after setContentView. Defining it once keeps the view id and the animation from drifting between screens. I'm choosing an explicit call over having BaseActivity bind the button automatically, for example inside setContentView. Some layouts may lack rl_back, and some screens may want different back handling, so each activity should opt in. Whether setBackAction already exists in BaseActivity needs a look. If it doesn't, I'll add it there with the same findViewById and PUSH_RIGHT behavior.

Once the listener is gone, the android.view.View import is unused in all three files and should go. The call has to stay after setContentView, or findViewById returns null. A test should pin down that tapping rl_back on each of these screens still finishes the activity with the push-right animation.